Icons on the desktop and dock cannot be dragged anywhere yet. A long press should pick an item up and let the user drop it on a free cell of any page or of the dock. The item's own cells should count as free during the drag, so it can be put back where it was or moved slightly. Dropping an app onto another app should make a folder, and dropping onto a folder should add the app to it. While the drag hovers over such a cell, the user needs a visible ring there showing that the drop will go into a folder.

The grid layout today keeps a boolean occupied table of countX by countY, a hotseat flag and a ShortcutAndWidgetContainer for its children. A private markCells(View, boolean) sets or clears the cells a child covers. Nothing outside the class can reach that table. There is no way to turn a touch point into a cell or to look for a free spot. Drawing is left to ViewGroup. Workspace is about to become a DropTarget, DragListener and DragScrollHandler, and it needs the grid to answer a few questions and to draw a little extra.

First, when the drag starts, Workspace has to free the dragged view's own cells. Otherwise every spot near where it started looks taken, and the item cannot even be dropped back. I will expose this as markCellsForView(View, boolean), which only forwards to the existing markCells. That keeps the bookkeeping in one place and avoids a second copy of the cell math.

Second, the drop needs a cell. pointToCell takes a point in this layout's coordinates, subtracts the padding, and divides by cellWidth and cellHeight. Each cell size is floored at 1 so an unmeasured layout cannot divide by zero. The result is clamped to 0..countX-1 and 0..countY-1, so a point in the padding or past the edge still maps to a real cell. findNearestVacantCell then walks every top-left position where the span still fits: y + spanY must be at most countY, and the same for x against countX. It keeps the candidate with the smallest squared distance to the target cell, checking isVacant only when that candidate would beat the current best. It returns false when nothing fits, which tells Workspace to reject the drop. A brute-force scan is fine here, because the grid is tiny and this runs once per drag move. A squared Euclidean distance feels more natural than Manhattan distance for "nearest".

Third, the folder hint. FolderIcon.FolderRingAnimator already carries cellX, cellY, a scale and an inner scale, and there are static ring and inner drawables. The layout keeps a list of active rings. showFolderAccept adds a ring unless it is already in the list; hideFolderAccept removes it. Both call invalidate. I draw the rings in dispatchDraw before super.dispatchDraw, so they sit behind the icons. Each ring is centred horizontally in its cell. Vertically it is centred on the icon, not the cell: the top padding plus the row offset, plus iconOffsetTopPx, plus half of iconSizePx times shortcutScale, all from the DeviceProfile. Scale and inner scale are treated as sizes in pixels. drawRing skips a null drawable or a size of zero or less, which covers an animator that has not started yet and drawables that have not been loaded.

Edge cases to watch. An item spanning more cells than the grid has gets no candidates, and the method correctly returns false. xy is written only when a better spot is found, so callers must not read it after a false result. Calling hideFolderAccept for a ring that is not in the list is harmless.

Tests should pin down a few things. pointToCell should clamp for negative points and for points past the far edge. findNearestVacantCell should return the closest free spot, ignore spots that do not fit at the grid edge, and report false on a full grid. The dragged view's own cell should become free after markCellsForView(child, false). And a ring added twice should be drawn once.